The update-phone-number job no longer fits the view model and API it uses: it reads the user id and resets OTP state in ways that have since changed. It should keep working as before: skip the request when there is no user id, and clear only the mobile OTP state before publishing the new user details.

Right now the job reads the user id through the `getUserId` property and calls `resetSendOtp()` on success before posting the response's `UserDetailResponse.result` to `userDetailLive`. Elsewhere in the same refactor, the user id comes from a nullable `resolveUserId()` call, and the verify-OTP continuation falls back with `orEmpty()`. Here I keep `?.let` instead. The comment says that with no id, no request is made and `onComplete` never fires, and an empty id would send a bad path to `updateUserMobile`. For the reset, I post null straight to `sendMobileOtp`. That clears only the mobile OTP state the comment now names, instead of going through a broader helper that may touch other OTP state.

The `when` on the response probably has to be exhaustive over `ApiResponse` now, so I add an `else -> Unit` branch. Any variant not handled here does nothing, matching how the buy-now collector ignores events it does not care about. Tests should cover three things. A null user id makes no API call. On success, the null goes to `sendMobileOtp` before the user details are posted. An unhandled response variant does not post any state.